When choosing a product fails because the session has expired, the item's loading indicator keeps spinning, and after the user signs in nothing happens, so they have to tap the product again. Also, the product list queued for replay when a view reattaches can be changed by later loads before it is shown.

In the error handling for chooseProduct, an AuthenticationExpiredException currently calls viewState.showAuthRequired with an empty callback. The progress for that position is never hidden, and a successful re-login does nothing. I want to call hideProductProgress(position) first, then pass a callback that calls chooseProduct(product, position) again so the choice resumes after authentication. This reuses the existing entry point instead of adding a new retry path. One edge case needs a look: if authentication expires again, the retry shows the prompt again and does not loop by itself.

Separately, when the view detaches, showProducts is queued with displayedProducts itself. The presenter keeps that list and product and page loads keep running, so the replayed state could change before the view reattaches. I pass an ArrayList copy instead. Tests should check that progress is hidden and the retry calls chooseProduct with the same arguments, and that the replayed list is unaffected by later loads.